On the booking calendar, tapping a day does nothing. Picking a day should make it the booking's date and take the user straight to choosing a time slot for that day. Without this, a service booking cannot go past the date step.

DateResponseHandler already implements a listener interface of MaterialCalendarView, and what it has today handles a response. It has no onDateSelected, so a tap on a calendar day records nothing and opens nothing. I plan to override onDateSelected here rather than add a new listener class. The handler already holds this.activity, and it is probably already set on the calendar. Whether it is registered as the date-selected listener still needs a look.

A deselection also calls onDateSelected, with selected false, so I return early in that case. When a day is selected, I format date.getDate() with a SimpleDateFormat of "yyyy-MM-dd" pinned to Locale.US, so the digits stay ASCII whatever the device locale is. The result goes into AppState.current.orderDate, and then ApiUtils.openActivity opens ActivitySelectTime. Disabled days, whether closed, full, or past the bookable range, are blocked by the decorators and should never reach this method. A test should check that the stored string format is correct, that a deselect leaves orderDate unchanged, and that the time screen opens only once per selection.